The contract query screen in credit trading, JY_ZRTJR_YDHYCXActivity, spells out fully qualified Android framework types inside its nested listener classes: the date picker callback, the status spinner listener, the direction choice listener and the exit prompt listener. That makes the signatures long and harder to scan, and it sets this screen apart from how the rest of the file names framework classes. The code should read cleanly, with short type names throughout, and behave exactly as it does today. Sibling activities get the same cleanup, so the style stays consistent across the module.

Right now the activity's nested static classes refer to framework types by their full package paths. YdhycxStatusSelectedListener implements android.widget.AdapterView.OnItemSelectedListener, and its onItemSelected and onNothingSelected take android.widget.AdapterView<?>. YdhycxDirectionChoiceListener and YdhycxExitListener implement android.content.DialogInterface.OnClickListener and take an android.content.DialogInterface in onClick. The date callback's onDateSet takes an android.widget.DatePicker. Meanwhile the import block at the top already brings in AlertDialog, DatePickerDialog, Dialog, View, AbsListView, ArrayAdapter, Button, Spinner and TextView by short name. So the file mixes two styles, and nothing explains why.

Nothing is broken at runtime. The need is readability and consistency. The bodies of these listeners are short and meaningful: the status listener toggles the date range views between View.GONE and View.VISIBLE based on whether position is 0, the direction listener records which and updates the button, and the exit listener calls AppContext.logout() and finishes. Long qualified parameter types bury that logic. The fix is three imports, android.content.DialogInterface, android.widget.AdapterView and android.widget.DatePicker, plus using the simple names in the class declarations and method signatures. I will not touch method bodies, field names or the date-range logic in onDateSet, which branches on activity.dialogShowing between setEndDate and the start-date path.

I could convert these static nested classes to anonymous classes or lambdas, which the activity's wiring might seem to invite. I'm choosing not to. The explicit static classes that hold an activity reference are a deliberate pattern repeated across these screens. Changing them would widen the scope well beyond a naming cleanup and could alter lifecycle behaviour. Imports alone give the readability win with no semantic change.

Edge cases are about name collisions. I need to make sure no other class in this file or its package is already called DatePicker, AdapterView or DialogInterface. If one were, a simple-name import would either fail to compile or quietly bind to the wrong type. The activity also implements at least one interface, probably AbsListView's scroll listener given that import, and possibly others I should check. If it implements something with an onClick(DialogInterface, int) or similar, the short names must still resolve to the same framework types. Nested types named OnClickListener on both View and DialogInterface are why I keep the qualifier DialogInterface.OnClickListener rather than importing the inner interface directly.

The same cleanup belongs in the sibling screens. That covers JY_ZRTJR_ZXRZRQ_HYCXActivity and the fund activities FundDTSQActivity and FundDSSQActivity, where TextWatcher, Editable, View and the others get the same treatment. Their listener classes mirror this one closely, and keeping them aligned avoids drift. Any remaining fully qualified references elsewhere in this file should get a look too, so the style doesn't end up half-applied.

Since behaviour must not change, the test is really compilation plus a quick check of the screen. Selecting status index 0 should hide the date range and any other index should show it. Picking a direction should update the direction button. Confirming the exit prompt should log out and close the activity. The date picker should still set the end date when dialogShowing is true and the start date otherwise.